The Vinci finalization client builds Retrofit with a base URL taken from `AuthUtils.getNotSupportedMessage`, which returns a not-supported message, not an address. Retrofit rejects any base URL that is not a valid HTTP URL ending in '/'. The client should call the configured account-services address, or the environment default when none is set, and should share the app's HTTP client settings.

Right now `createRetrofit` passes the result of `AuthUtils.getNotSupportedMessage(authenticationConfig)` to `baseUrl`. Going by its name, that is a message, not an address. It also starts from `apiService?.clientBuilder`, falling back to `Flow.ClientBuilder()`. I'll switch it to the same lookup that the password, personal info, rescue and ASC providers now use. That lookup asks the callback for the configured ASC URL through `AuthUtils.configuredUrl(authenticationCallback, AuthUtils.KEY_ASC_URL)` and falls back to `AuthUtils.getEnvironmentValue(authenticationConfig)`. I could keep some Vinci-specific helper, but one shared rule stops these clients from pointing at different hosts.

For the client builder, I'll take `apiService?.newBuilder()`, falling back to a plain `OkHttpClient.Builder()`. That matches `AscWsProvider`, and it lets me drop the `network.Flow` import. The trailing-slash rule still has to hold for both the configured URL and the environment value, and I should probably check that. A test should pin down three things: the configured URL wins when present, the environment value is used when the configured one is null, and the built Retrofit has a valid base URL.